Flag reads in the ads internals go through several different entry points: FlagAccess, Flags.getStore, ClientConfig.flags and ConfigRegistry. That makes it hard to tell where a value comes from, and hard to swap or stub it. Every flag read should go through one client flag accessor.

ScheduledExecutorSupplier builds a TimeoutWrapper. It reads Flags.TIMEOUT through FlagAccess.instance().read, casts the result to Integer and widens it to long. Neighbouring classes read flags the same way but through other entry points. ServiceCombiner and AdLoader use Flags.getStore().getValue, ScheduledFutureSupplier and InterstitialLoadCallback use ClientConfig.flags().get, and VersionKey uses ConfigRegistry.getInstance().getValue. I'm settling on ClientFlags.getInstance().getValue as the one accessor and moving every call site to it. I'm not adding a helper inside ads.internal, because that would just be one more path to keep in step.

The Integer cast and the long widening stay exactly as they are. A flag stored under a different type still fails the cast, as it does now. I still need to search for any other callers of the old accessors, and check that ClientFlags returns the same stored values. A test should pin down that the timeout given to TimeoutWrapper equals the TIMEOUT flag's Integer value.